The series screen content lambda types its captured lifecycle owner field, its constructor parameter and its local variable as androidx.lifecycle.d0_2, a type whose meaning is unclear. The neighbouring root content and catalog-loading code in app.next.ui already passes a standard androidx LifecycleOwner. These classes are wired together by long positional argument lists, and the mismatch keeps that wiring from lining up cleanly. The series screen should take and hold the lifecycle owner as a plain LifecycleOwner, matching its neighbours, so the screen composes consistently and the code reads clearly.

SeriesScreenContent is a Function2 that captures a long list of view models and MutableState holders as $-prefixed final fields. One of them, $lifecycleOwner, is declared as androidx.lifecycle.d0_2. The constructor takes a parameter of the same type, and the invoke path copies the field into a local lifecycleOwner before using it alongside navigator, eventHandler and the focus and scroll states. The name says it is a lifecycle owner, but the type is an opaque class with an unclear meaning. LoadCatalogAction already takes androidx.lifecycle.LifecycleOwner in the same position. StateActionHandler has the same d0_2 pattern and is being moved to LifecycleOwner at the same time, so converging on the standard interface is the consistent choice.

The fix is a type change only. I import androidx.lifecycle.LifecycleOwner and use it for the field, the constructor parameter and the local. I'm not renaming anything or reordering the 27 constructor arguments. The sibling classes warn that many neighbouring parameters share MutableState and a swap would still compile, so I leave the positions exactly as they are. I could keep d0_2 and cast at call sites instead, but that just moves the odd type around. Using the interface directly also lets whatever creates this lambda pass its existing LifecycleOwner straight through.

Every caller that constructs SeriesScreenContent now has to supply a LifecycleOwner in the eighth slot. It probably already holds one, since LoadCatalogAction receives one. Any code inside this class that uses d0_2-specific members on lifecycleOwner would stop compiling, so I need to check what the body calls on it. My guess is lifecycle-scoped collection or observer registration, which LifecycleOwner supports. The related files are also moving from AccountViewModel, app.ui.CatalogViewModel and PlayerModel to SessionViewModel, app.ui4.CatalogViewModel and SeriesViewModel. This class already uses SessionViewModel and SeriesViewModel, so those should line up, but I'll confirm the imports resolve.

A test or compile check should construct SeriesScreenContent with a real or fake LifecycleOwner. It should then confirm that $lifecycleOwner holds that exact instance, and that each neighbouring argument lands in the field its position implies. Invoking the lambda in a composition test would show that lifecycle-bound behaviour still runs against the supplied owner.